The message history view class is named WeShopMessageHistroyListView, with "History" misspelled. Every reference to it repeats the typo, including BaseActivity's page routing for PAGE_MESSAGES. I want it spelled correctly everywhere so the name is easy to search for and doesn't keep spreading.

BaseActivity imports the misspelled view and builds it when actionItem.pageType equals PAGE_MESSAGES. The same name appears in the listeners, loaders, adapter and tasks that take or hold the view, and in UserCentreTest. This is a rename of the class, so every reference has to change at the same moment or the build breaks. A type alias or a deprecated subclass would be the only other route, but Java has no aliases. A subclass would leave two names for one thing, and the typo would live on in the old one.

The rename covers the class's own file, the import and constructor call here, and each helper's field, parameter and static accessor calls such as getActivity, getLoadedCount and getHandler. Layout XML or a manifest might also name the class, and that still needs checking. Routing behaviour stays exactly the same. UserCentreTest pins this down: it finds the renamed view after opening "my messages", sends a message, and checks that the row appears and the input clears.